The firmware tests repeat the same setup in every test. Each one builds a BLE phone and a "VC HUB" device that answers as a CSC sensor on an old firmware version, then passes both into the static helper that stores the hub and starts the app. The three lines of copied setup hide what each test is really checking, and the copies can drift apart. I want each firmware test to start from a connected hub in a single call, while the adapter and hub stay available for the later steps that still need them.

Right now `withHub` is a static method that takes an adapter and a hub. It writes HUB into the "BLE_HUB_SENSOR" preference, starts the app through `AppHost.ready()`, and calls `seen(adapter, hub)`. Both the DFU upload test and the sensor-type change test build those arguments the same way first: `BleSensorTest.blePhone()`, then `BleSensorTest.answers(adapter, HUB, "VC HUB", new BleCscSensor(87, "4.5.170101.3", false))`. The duplication comes from the helper's signature, which makes every caller build the devices it needs.

I'll make `adapter` and `hub` instance fields on the test class, and turn `withHub` into an instance method with no parameters that fills them before doing its existing work. The fields matter because code later in the tests probably still uses the adapter or the hub, for example to check for a DFU reconnect or a disconnect. Returning them any other way would need a small holder type, and fields are simpler. JUnit creates a new instance for each test, so the fields can't leak state between tests. Keeping the helper static and adding a second static factory would still leave two calls in every test, so I'm not doing that. The javadoc should say that the helper now also sets up the BLE phone.

The firmware version "4.5.170101.3" and battery 87 are fixed inside the helper. The first test's dialog expects a newer "4.6.170315", so every current caller depends on that old version anyway. If a future test needs a different hub firmware, it can add a parameter then. Other files in the package could call it too, so I need to check whether anything else calls the static `withHub(adapter, hub)` and update it. The tests themselves should keep behaving exactly as before: the dialog text, the DFU intent, and the return to the sensors list.